Sync carries watch progress and profiles from one install to another, but each profile's own settings stay behind. If I turn autoplay off for a kid's profile on one device and sync, another paired install still has autoplay on. Per-profile settings should travel with the rest of the sync. They should be pushed encrypted with the sync keys, the same as progress and profiles, and another install that pulls should apply them to the matching profile. That way a profile behaves the same on every device without being set up again by hand.

Right now uploadSecrets builds its item list from progress and profiles, and apply only knows the kinds it already handles. Nothing reads a profile's settings through the settings repository the manager is given (filters), so they never leave the install. The fix belongs in the same pipeline. On a full push, I list every profile from progress.profiles. Otherwise I take the pending entries prefixed "preferences:". For each profile, I read its settings and seal them under a per-profile label "preferences:$profile". A profile with no stored settings is skipped. On pull, a "preferences" item is opened with the same label and handed to filters.updateSettings. Using the profile id in the seal label keeps one profile's payload from being opened as another's. I'm not adding a separate sync channel, because the existing item and kind scheme already handles encryption and device bookkeeping. Whether the settings repository marks changes as pending with that prefix still needs a look. If it doesn't, incremental pushes will never pick settings up. The class and method docs still mention playlists, so those need updating too.

The existing jobs test, which checks that progress is pushed encrypted and pulled by a second install, is the natural place to pin this down. The Install helper needs to expose the SettingsRepository2 it passes to SyncManager, so I'll hoist it into a filters value. The test persists autoplay = false for "kid" before syncNow. There's a catch: both installs share the settings file inside one process. So after pushing, the test clears the kid's settings. Without that, the final assertion could pass without any pull. It then asserts that the second install reads autoplay as false. I'll rename the test to say it covers settings too.